The shortcut's screen settings are hard to follow in code. The pair that says whether the camera shortcut should work while the screen is off and while it is on is stored as "consumeHorizontal" and "consumeVertical". Its only link to screen state is a comment and the "screenOff="/"screenOn=" log labels. isScreenActive also takes a parameter called screenOn that is really the capture-active state. I want these names to say what they mean, so that the policy check and the diagnostic logs read clearly. The behaviour and the log output must stay exactly the same.

Today isScreenActive reads screenState, a ConsumeFlags pair. When its boolean argument is true it only touches the config through getClass and returns true. Otherwise it starts from consumeHorizontal. If the two flags differ, it asks PowerManager and switches to consumeVertical when the device is interactive. A missing power service throws IllegalStateException, and the catch of RuntimeException logs screen_state_unavailable and returns false. The logic is fine. The trouble is the naming. The field comment has to explain that consumeHorizontal is logged as screenOff and consumeVertical as screenOn. The locals wasOff and isOn half-translate this, and the result variable desiredScreenOn is misleading because it is a yes/no on whether the shortcut is allowed.

The cause is in ConsumeFlags itself, so I'm renaming its fields and constructor parameters to screenOff and screenOn and rewriting its header comment to match. I could keep the class name and only fix call sites with comments, but that keeps the two-step translation I'm trying to remove. Renaming the class would touch more places for little gain, so I leave it. I also rename the parameter of isScreenActive to captureActive, because callers probably pass the capture state, which is worth confirming at each call site. The locals become whenOff, whenOn and active.

Every reader of the old fields has to follow. That means logShortcutRejected here and the diagnostic log in CameraSnapKeyHooker, which prints policy.screenState fields next to captureActive. Any other construction of ConsumeFlags, such as code that loads it from settings, still needs a look, though positional constructor calls keep working since the order is unchanged. The log label text "screenOff=" / "screenOn=" stays byte-for-byte the same, so any log parsing is unaffected.

Tests should pin down the unchanged truth table:
- a true argument returns true without querying the power service;
- matching flags return their shared value with no PowerManager call;
- differing flags return screenOn when interactive and screenOff otherwise;
- a null PowerManager yields false and logs screen_state_unavailable;
- the rejection log string keeps its exact format.